Many Robolectric tests repeat the same three-step start-up: launch the app, dismiss the notifications dialog with "not now", then wait for the home screen. This boilerplate is copied everywhere. Tests should get the home screen in one step, so that a change to the start-up flow is made in one place.

In StandardActivityTest, as in StartTest, GoneDealTest, MoreTest, BeaconsTest, MessagesFlow and GamesHost, every test calls host.launch(), takes the dialog from runUntilDialog(20000), clicks its BUTTON_NEGATIVE, and then waits for MainScreen with runUntil(MainScreen.class, 20000). That logic belongs on Host. One method there can run all three steps and return the MainScreen. Each test then starts from `host.home()`, and the DialogInterface import goes away. I'm not adding a shared base class because the tests already hold a Host, and some, like MessagesFlow and GamesHost, are helpers rather than test classes. MoreTest's private text-search helper moves to Host.find in the same pass.

The helper must keep the 20000 waits and the negative-button choice, so behaviour stays the same. Host(false) and Host(true) both pass through the notifications dialog today, so home() should work for either. I still need to confirm that in Host. The existing tests already cover this: each should reach the same screen as before.